LoginActivity's subscriber for OrderEvent.PaymentChoiceEvent is marked with a project-local EventSubscribe annotation, not the EventBus library's own subscribe annotation. Its payment-choice handling should use the standard EventBus annotation, as the other screens will, so that subscriber registration is consistent and predictable across the app.

In LoginActivity, onEvent(OrderEvent.PaymentChoiceEvent) is annotated with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN). When the event's selected flag is true, it calls finishWithSuccess(). The other subscribers in the app carry a mix of annotation names: EventSubscribe, EventSubscriber, and short unclear ones such as ayi and ala. This work moves all of them to org.greenrobot.eventbus.Subscribe. I want LoginActivity to match, so that whatever EventBusHelper.register ends up using finds the method through one annotation type. Keeping the local annotation would mean maintaining a parallel lookup path, and that path needs a look.

The change here is small: swap the import and the annotation and keep ThreadMode.MAIN. The method name, signature and body stay as they are. I still need to check that ThreadMode comes from the same EventBus package as Subscribe, since a mismatched enum won't compile. A test should post PaymentChoiceEvent with selected true and confirm the activity finishes on the main thread. With selected false, it should do nothing visible.